The Compose wrapper lambdas in app.ui.compose2 cast the composer and the held state values to two unclear types, W.n_2 and W.o0_2. They do not use the Compose runtime types that these values stand for. Anyone reading or changing these classes has to guess that one means the composer and the other a mutable state holder. The code should state plainly that these are androidx.compose.runtime Composer and MutableState values, and every call should keep working as it does now. Doing this consistently across the related wrappers keeps their signatures aligned with the composables they call.

ScreenLambda is a Function2 that picks one of many composable calls by its kind field. Kinds 0 to 19 each take the stored first and second values, cast them to what the target expects, and pass the composer argument cast to n_2. They also pass U_2.j0(this.changed | 1). Kind 3 is the exception: it calls appConstants2.Content with the flags first, then the composer, then a String. The default branch calls referrals.Content with the callback first and the flags last. Kind 9 casts second to o0_2 before handing it to SurpriseBagOrderActivity.InvitationContent. Nothing else in the file refers to n_2 or o0_2 beyond these casts and the two imports.

The problem is only readability and consistency. n_2 and o0_2 are unclear names. From how they are used, n_2 is the thing every composable receives in the composer slot, and o0_2 is a state holder. So they are probably the Compose Composer and MutableState. Keeping the opaque names means every reader has to work that out again. The sibling wrappers, ArgsLambda, OrderContentWrapper and OrderSectionWrapper, declare fields, constructor parameters and casts with the same two types. They need to move together, so that no class expects MutableState while another still hands over o0_2.

I plan to swap the two imports for androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState, and change every cast to match. I am not adding an adapter or a local alias that keeps the old names alive. That would leave two names for one concept and would not help the callees, whose parameter types have to agree with what is passed. U_2.j0 stays as it is. It is a separate helper for the changed flags, and renaming it is not part of this task.

The odd branches need care. In kind 3 and in the default branch, only the cast on the composer changes; the argument order stays exactly as it is, and the existing comments about that order stay correct. Kind 19 passes two data values and no callback, and only its composer cast changes. The fall-through behaviour also stays. Any kind outside 0 to 19 still ends in the Referrals branch, so a wrong kind still fails there on a cast. Casting to Composer instead of n_2 does not make any cast looser or stricter, as long as the two really are the same type at runtime. That needs a check before I rely on it.

Outside this file, each target the switch calls has to accept Composer in the composer slot, and InvitationContent has to take MutableState. That includes ScreenComponents.ScreenContent, ItemScreenComposablesKt.PaymentMethodsList, ResultHolder.OrderStateContent, the Dialogs and ContextUtils functions, and the rest. I still need to look at those declarations and update any that are typed with n_2 or o0_2, or this will not compile. The constructors that build ScreenLambda probably need no change, since first and second are held as plain objects, but the callers that supply the kind 9 state should be checked too.

A test should invoke ScreenLambda for a representative set of kinds with a real composer and confirm that the right composable runs with the stored values. It should cover the reordered kind 3 and the default Referrals branch, and kind 9 with a MutableState as second. It should also confirm that a mismatched first value still fails on its cast as before, so the change proves to be purely a matter of naming.